The test helper that signs a user in for UI tests should leave the app holding a current user that matches the account just created. Shop page tests, such as following and unfollowing a shop, rely on that user being set properly.

Today `signIn` creates the account through `AccountApi.addUser` against the fake server. It then serialises `AccountApi.info(u)` with `server().gson()`, parses the result back into a `User` with `GsonUtils.JsonToBean`, and hands it to `ToolApplication.setUser`. The weak link is the serialiser. It belongs to the fake server, which probably configures it for its own wire format. Borrowing it couples the test harness's user setup to whatever settings the server carries, and the round trip into `User` may not match how the app parses it.

I'll serialise the info map with a plain default Gson instead. It has no server-specific configuration, so what `JsonToBean` receives depends only on the map's contents. The returned map `u` stays the same for callers. A test should sign in and then act as that user, for example following a shop and finding one row in "follows" for that shop.